The billing client settings object, and several neighbouring files, import shared singletons under alias names that differ from their real names. AdManager is imported as AdTypeRegistry, AdManager2 as SdkStore, GsonUtils as JsonHelper, Logger2 as LogHelper or LogUtils, AnalyticsTracker as TrackManager or AdTracker, and IpConsentManager as IpInfoManager. The same class ends up with different names from file to file, which makes searching, reviewing and cross-referencing needlessly hard. I want these files to refer to each class by its real name, with no change to behaviour, so the codebase reads consistently.

Today the settings object in app.billing.client pulls in six shared types through import aliases. While parsing its config it calls AdTypeRegistry.addNativeType and AdTypeRegistry.addBannerAdmobTyp, IpInfoManager.requestIpInfo, JsonHelper.fromJson to build the BMSProduceList, and LogHelper.log in several places. It binds TrackManager to a local called trackManager before calling checkTaLog and enableAutoTrack. In the request path it binds SdkStore to a local called sdkStore. Each alias points at a real singleton: AdManager, IpConsentManager, GsonUtils, Logger2, AnalyticsTracker and AdManager2.

Nothing is broken at runtime. The problem is that the names lie about the code's structure. A reader sees "AdTypeRegistry" and "SdkStore" and assumes two distinct components, when they are AdManager and AdManager2. The same Logger2 shows up as LogHelper in one file and LogUtils in another, and AnalyticsTracker shows up as TrackManager in one and AdTracker in another. Find-usages and plain-text search on the real class names miss every aliased call site. So the fix is to drop the aliases and use the declared names everywhere.

I could instead keep the aliases and make them consistent across files, but that still hides the real types. The simplest thing is to import each class plainly and write its name at the call site.

I plan to leave the local bindings `val trackManager = AnalyticsTracker` and `val sdkStore = AdManager2` in place. They are harmless, and the request code further down uses sdkStore.sdkConfig and sdkStore.mApplication, so changing them would widen the edit for no gain. Only the right-hand sides change. I'm also leaving StringDecryptor and the Gson import alone: they aren't aliased here. In the ad bridge package, Decryptor is a different matter and I won't touch it for now.

The risk with removing an alias is a name collision. If a file already imports something with the same simple name, or declares a local or member with that name, resolution could change. In this file, none of AdManager, AdManager2, GsonUtils, Logger2, AnalyticsTracker or IpConsentManager appears to clash with another import. The other files need the same check. In the AdCacheManager file in ad.bridge, several aliases point at classes in that same package: AdManager as AdConfigManager, AdTypes as AdTypeMapper, AdEventListener and AdDebugLog. Those imports can simply go, because same-package names resolve without an import. AdFactory as AdBusiness and AnalyticsTracker as AdTracker become plain imports there, and the cast to AdBusiness becomes a cast to AdFactory. The share manager and share callback files switch SdkStore to AdManager2. The unacknowledged-order callback and the two unacknowledged-order job files switch LogUtils to Logger2. Other files probably carry the same pattern and need the same treatment.

There is no behaviour to test, since every call reaches the same object as before. What has to hold is that the module still compiles, which confirms that no alias reference survives anywhere. The existing config-parsing and order-flow tests should then pass unchanged. A quick search for the old alias names across the project should return nothing.